The notification and virtual classroom data sources use misleading parameter names. The notification key is called `url` and the classroom key is called `phpSessionId`, but both actually carry the child's id. Anyone reading the local cache lookups can be misled about how rows are keyed. The names and comments should say student id.

Today NotificationLocalDataSource.getData takes a `url` argument and passes it straight to mDao.getAllData. The comment even claims rows are looked up by request url. The interface doc for NotificationDataSource says the argument actually carries the child id, and the remote source ignores it and relies only on params. The virtual classroom side has the same problem under the name `phpSessionId`. Its repository also has an AppDatabase parameter named `events`. The behaviour is correct; only the names and comments lie about it.

I'm renaming the argument to `studentId` everywhere in both contracts, the local, remote and repository implementations, and the comments, without changing any logic. One quirk stays: the classroom local source passes `studentId+""`, so a null id still becomes "null". Because this is only a rename, there is nothing new for a test to pin down. A compile check is enough, plus a look at the DAO parameter names and the other callers, which probably still use the old wording.